The image preview activity has private helpers with numbered names, showLoading3 and initData2. Nothing in the class explains the numbers: there are no other versions of these methods for them to tell apart. The same pattern appears in the sibling controller activities (showLoading2, showLoading4, setTitleUiState2 and others). It makes the code harder to read and search, and it suggests dead or duplicate variants that don't exist. The helpers should have plain descriptive names with exactly the same behaviour, so the preview activity reads like the other screens.

In the preview activity, initData2(Intent) stores the pending intent and sets up loading. In on-screen mode it calls showLoading3(), registers connectCallback and deviceSearchCallback with JcrcManager, and calls connectBox. onCreate and onNewIntent both call initData2, and connectCallback.onStart calls showLoading3. showLoading3 posts onto the main thread through an Observable and then runs showLoadingAnim, so callbacks from any thread can call it safely. The numeric suffixes carry no meaning. No other initData or showLoading overload appears in the parts of this file I'm touching, though I should confirm that before renaming.

I'm doing a pure rename to initData and showLoading, not merging these helpers into a shared base-class helper. The activities differ in how they show loading. Here the method is the asynchronous wrapper. In the document and video controllers, showLoading is the main-thread worker that takes an Integer, and it is called from showLoadingAsync or showLoadingDelayed. Moving them into a shared helper would change structure and threading assumptions, and that goes beyond this cleanup. I also need to check whether BaseActivity already declares a showLoading() or initData(Intent). A private method with the same signature would be unrelated to a private one, but it would clash with a non-private one in ways I need to understand. Because every method here is private, all call sites live in this class: the connectCallback onStart, onCreate, the isOnScreen branch and onNewIntent all need updating. The JCLog message already says "initData()", so it now matches the method name.

A test can't see a private rename directly. What matters is that behaviour is unchanged. Opening the activity in on-screen mode should still show the loading cover and connect. A new intent should still reload the list and reconnect. A connect start that fires off the main thread should still show the loading animation without crashing.